When a stored account's key has run out, the client logs in again and then fetches the customer before rerunning the request. If the login works but the customer lookup is refused, as for a locked customer, the caller never hears the failure and waits forever. It should get the error like any other failure. Tests should also pin that requests go out as JSON and that an account not yet saved can log in again.

In HAL3Client, renewing a session has two steps: a login, then a customer-info request. The login-failure handler already registers the caller's receiver under String.valueOf(requestId) before reporting, so the caller hears the failure broadcast. On success, the receiver is registered later, inside rerunRequest. The customer-info handleError only logs and calls resultHandler.handleError. On that path neither registration happens, so the failure broadcast probably reaches nobody. The fix is to register the receiver there the same way the login-failure branch does, with registerReceiver(requestId, halRequest, handler, requestId as string), before handing on the error. I am extending the login-failure comment to point at the new case so the two paths are read together. I am not reshaping the flow so that rerunRequest also covers errors, because the existing pattern already handles failures locally.

The tests need to pin three things. First, a GetCustomerTravelCreditRequest for customer 100900/"gesperrt" must come back with REQUEST_FAILED and a HAL3Error whose code is 16. I still need to check that the test server logs that customer in but refuses its customer data with 16. Second, an account built by login() has no id and no auth key yet. Requesting travel credit with it must succeed and leave a key on the account. Third, every content type the hal3 test server records for a login must be "application/json; charset=utf-8".